When shared content is updated while it is being projected, the viewer gets re-rendered from whatever thread sent the notification, not from the UI thread. This can break SWT rendering. Separately, calling stop() on the projector controller before any full-screen controller exists throws a NullPointerException. Both should work reliably.

Today handleContentUpdated finds the IViewer for the updated content's type and calls renderContent directly on the notifying thread. The existing comment says so outright: no Display.syncExec wraps it. That notification probably comes from a non-UI thread, and SWT widgets have to be touched on the display thread, so this path can throw invalid-thread errors or leave the view half-updated. I'll run renderContent inside Display.getDefault().syncExec. I'm choosing syncExec over asyncExec because the notifier should block until the render finishes, which keeps the ordering with later updates. That means updatedContent and viewer have to be final so the anonymous Runnable can capture them. One risk remains: if the notifier is already on the UI thread, syncExec just runs the code inline, so that case is fine.

stop() dereferences fullScreenController unconditionally. I'll add a null guard so stopping before full screen was ever started does nothing. Tests should pin two things. First, an update from a background thread renders on the display thread. Second, stop() with no full-screen controller does not throw.